In the life search results list, house items with no thumbnail or no positive average price keep showing an earlier item's picture or price after scrolling. Second-hand items can also come up with the likes count hidden. Each row should show only its own data: a blank picture and blank price when they are missing, and the likes count always visible for second-hand entries.

This is a RecyclerView adapter, so item views are recycled, and every binding path has to write each view it touches. In the house binding, the picture is loaded into iv_house_pic only when getThumbs() is non-null and non-empty. In the same way, tv_life_house_area_price gets its text only when getAveragePrice() is above zero. When those conditions fail, nothing is written, so the recycled view keeps the previous row's image or price. I'm adding else branches that clear the drawable and set empty text. I'm leaving the separate visibility logic for the price view alone, because the existing comment says visibility is decided on its own, and I only change the text half of that comment.

In the second-hand branch, tv_life_praise gets its text but never an explicit visibility. tv_life_message does get setVisibility(VISIBLE). So if another item type probably hid the praise view, it stays hidden. I'll set it visible to match the message view. A test should bind a house item that has thumbs and a price, then rebind the same holder with an empty thumbs list and a price of 0. It should assert the image is null and the text is empty. For second-hand items, the praise view should be visible after a rebind from a type that hides it.